The home feed misbehaves around its first page. If a user pulls up to load more before the first page has arrived, the later page is only merged into an empty list, so the feed probably never builds its list and header. If the first page fails, closing that feed throws because the banner it tries to stop was never built. And scrolling during a pull-to-refresh, while the list is emptied, can probably upset the RecyclerView. The feed should show its items, close cleanly and stay scrollable in all three cases.

Today `Fragment1New` treats a tag-0 response as the first page only when `page == 1`. That branch caches the result in `mAcache` and calls `getData()`, which builds the adapter and header. Every other page is merged into the existing list. A load-more that fires before the first answer has moved `page` on, so when the answers arrive nothing builds the adapter. I will widen the condition to `page == 1 || mList.isEmpty()`: an empty list means nothing is shown yet, so whichever page comes first has to build the view. I prefer that to blocking load-more until page 1 arrives, because the user's pull then still loads its page.

`onDestroy` calls `mHeadBinding.banner.stopAutoPlay()` without a check. When the first page fails, `mHeadBinding` is probably never set, so removing the fragment throws. A null check fixes this. In the refresh path, `mList.clear()` runs while the adapter still reports the old count. Scrolling before the page-1 answer can then bind positions that no longer exist. I will call `notifyDataSetChanged()` on `mAdapter`, if there is one, right after clearing.

For tests, the existing refresh test should scroll the list hard while the refresh is still in flight and still reach 7 items with load-more working afterwards. A new test adds a fresh feed the way the pager does and pulls up on its refresh layout before the first page is in. It waits for the adapter to hold 8 items. Then it points `Constant.APP_BASE_URL` at an address nothing answers, adds a second feed, waits for its `include` view to become visible, and removes it, which must not throw.